The helper calls used across the activities and adapters do not agree. Building the common request parameters goes through differently named factory methods: createParams in the life-order adapter, createCommonParams in the score-mall activities, and build in the submit screen. Dismissing the loading dialog and showing an error dialog also go by older names. The wanted outcome is for the life-order cancel flow to use the same unified names for parameter building and dialogs as the other screens.

Right now cancelOrder in LifeOrderAdapter gets its common parameters from RequestParamsBuilder.createParams(context). It then adds reqId, merId and orderId. Later, deliver calls dialogTools.dismissLoadingDialog() and reports failures with showMessageDialog. Those failures are either a response that did not succeed or an exception, and the exception path shows the generic network_error_connect_failed string. The score-mall screens are moving to buildCommonParams, dismissLoading and showConfirmDialog. If this adapter keeps the old names, it probably stops compiling once the old ones go away, or it keeps a second set of names alive. So I switch its four call sites to the unified names. I keep the arguments exactly as they are: the context, the message, the activity cast, and false.

I am not touching the logic. The top-byte check on reverseTag, the status update to "0003" on the order picked by the low bits, notifyDataSetChanged, and the catch-all exception path all stay the same. showLoadingDialog keeps its name here, as it does in the other screens. I should still check whether buildCommonParams fills in the same base fields that createParams did. If it differs, the cancel request could gain or lose fields. A test should confirm that a cancel still sends reqId 10000013, merId P5000026 and the order id along with the common fields. It should also confirm that a failed or unparseable response closes the loading dialog and shows the confirm dialog with the right message.